The slideshow screen, like several other screens in the app, scatters hard-coded values through its code: the image-list address, the site root that image paths are joined to, the 200-entry cap on images, the three-second display interval, and the name of the connectivity broadcast extra. Changing a host, tuning the interval or renaming the extra means hunting through several activities and hoping they stay in step. These values should live in one shared place that every screen reads, without changing behaviour. A few unused locals and needless casts in the slideshow code should also go.

Today the slideshow activity embeds its settings as literals. The images array is sized at 200. Both the first fetch in onCreate and the refetch in the connectivity receiver build an AccessServer task from the same literal list address. The background reader prefixes each line with a literal site root after dropping the line's last character. The slideshow task sleeps 3000 ms between images, and the receiver checks and reads the extra "conn_result". The same extra name is repeated in the murli, about and main activities, and the preferences file name and similar keys are repeated elsewhere. None of it is wrong now, but each copy can drift from the others.

The connectivity extra is the riskiest copy. Every receiver has to agree with whatever sends the broadcast, so I want every receiver, and probably the sender too, to read the key from the shared constants class that the other activities are moving to. I still need to check the sending side so it doesn't keep a literal that could drift. The list address appears twice in this file alone, and a single constant removes that duplication.

I could add private static finals in each activity, but that only moves the duplication. The other screens are moving to a shared class for the preferences file, the splash timings and the broadcast action, so the slideshow should use the same class. The values have to stay exactly the same. The list path must be the same string. The site-root constant must keep its trailing slash, because the reader joins it straight to the trimmed line. The cap must stay 200, and the interval must stay 3000 ms.

Sizing the array from a constant is safe because the reader's guard already compares image_count against images.length instead of a second literal, and the duplicate check uses Arrays.asList over the array, so nothing else hard-codes the size. The class comment still says "at most 200", which stays true only while the constant keeps that value. The sleep's catch block logs the literal "3000 ms", and the comment above the sleep says 3 seconds. Both remain correct only while the interval is 3000, so I should remember them if the value changes.

While I'm in the file, onClickPreviousSlideImage reads width, height and an application context that it never uses, so those can go. The (Bitmap) casts on mDrawableCache.get in that method and in the slideshow task look redundant. Probably the cache is already typed to hold Bitmap values, and I need to confirm that before dropping the casts, or the code won't compile. The receiver's condition, which refetches only when connected and the task isn't RUNNING, stays as it is.

For tests, I want to pin down behaviour that should not move. A receiver given an intent that carries the connectivity extra set to true, with no slideshow running, should start a list fetch. Without the extra, it should do nothing. Parsing a sample list should produce the same full URLs as before: the site root joined to each line minus its last character, duplicates skipped, and at most the array size kept. A slideshow step should still wait the configured interval. Most importantly, the receiver should pick up a broadcast built by the real sender, which catches any key mismatch.